The view binding classes, including the one for the wallet login dialog, look up each child view through a helper called `m1.a_2.a`. That name says nothing about what the call does, and it ties these bindings to an internal utility instead of the standard view-binding lookup the rest of Android uses. I want every generated-style binding to find its child views with the standard view-binding lookup. The null checks, the IDs and the reporting of a missing view should stay exactly as they are, so readers and tooling can recognise these classes as normal bindings.

Today the login dialog binding's bind step works through a labelled block called missingId. For each required child view it sets `id` to a resource constant from `ResourceIds` and calls `m1.a_2.a(rootView, id)`. It casts the result to the field's type, such as AppCompatImageView, Guideline, PrirodexButton, CustomHeader, LottieAnimationView or the Prirodex edit texts, and breaks out of the block if the result is null. Because the same `id` variable is reused, the code after the block can tell which view was missing. That control flow is sound. The only problem is the lookup helper. Its name is unclear, and it is a private dependency where the view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which performs this child-by-id search.

So the plan is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. In this class the calls currently use the fully qualified helper name and an explicit cast. The smallest change is to write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and keep each cast as it is. That avoids touching the import block. The cast becomes redundant because the library method is generic, but it does no harm, and keeping it makes the change purely a swap of the call target. Other bindings, such as WalletTopupAmountBinding and TopupOnboardingBinding, import the helper and call it without a cast. There I replace the `m1.a_2` import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` directly. WalletSignupSuccessBinding uses the same fully qualified form as this class and gets the same treatment. More bindings probably use the old helper too, so I should search the project for `m1.a_2` and `a_2.a(` and convert every call site. After that I can check whether anything still depends on the helper before deciding what to do with it.

I am keeping the labelled break structure and the order of lookups rather than reworking them. Every ID stays the same, including the odd `buttom_guideline` spelling that backs the `bottomGuideline` field. Renaming the resource would ripple into the layouts and is outside this task. The missing-view path must behave the same. Whatever the code after the block does with `id`, it still gets the ID of the first missing view, because `id` is assigned before each lookup exactly as before. One edge case is whether the library lookup matches the old helper's semantics: searching below the root, and returning null rather than throwing when nothing is found. The null checks assume both. I should confirm that the old helper did not search differently, for example only direct children, before relying on the swap being behaviour-neutral.

The module also needs the view-binding runtime on its compile classpath. If `androidx.viewbinding` is not already a dependency, the build configuration has to add it, and that still needs a look.

For testing, I would inflate the login dialog layout and bind it, then assert that every field is non-null and has the expected type. A second case should remove or re-id one child, such as `loader`, and check that binding fails in the same way as before and names that view's ID. The same two checks are worth repeating for the other converted bindings.